The font list crashes or shows no custom typeface. Each row loads its typeface from assets by the font's bare name, but the files live under a fonts folder with a .ttf extension. Rows need to render in their own font again.

Right now SimpleFontAdapter passes fontPreview.getTypefaceName() straight to Typeface.createFromAsset. That name is the bare font name with ".ttf" removed, which the comment in SoloFontPreviewActivity also says. The asset path doesn't match it, so createFromAsset can't find the file and probably throws. I'll rebuild the path as "fonts/" + name + ".ttf" using StringUtils.concat, and import StringUtils for it. I could strip or keep the extension where FontPreview is built instead, but other code probably relies on the bare name. Rebuilding the path where it's used keeps that model unchanged.

SoloFontPreviewActivity has the same createFromAsset call for its first preview, so it needs the same fix to stay consistent. A test should inflate a row for a known font and check that both previewText and signText get a non-default typeface without an exception. I also still need to check that the "fonts/" prefix matches the file_fonts string resource.